Onboarding assumes every education entry has an end date, so someone who is still studying cannot add their current school cleanly. We want an education step for people studying now: no "to" date to pick, and the entry saved as ongoing. The school picker in the education step must keep working the same way, filling the school field from the chosen school's name.

The new current-education step will subclass the education fragment and set `stillInTraining`, `toButton` and `titleTextView` after `onActivityCreated`. Those members probably need to become reachable from a subclass, so I need to check how they are declared. Alongside that, `SchoolBean`'s name accessor is now `getName`/`setName` rather than `getSchoolName`/`setSchoolName`, and this fragment calls the old name in three places. The "school not found" placeholder sets its label through the setter. Both selection paths, tapping a row at a given position and the fallback that takes `schools.get(0)` when the list is not empty, copy the name into `schoolNameEditText` as both text and tag before calling `getSchools` with the school's id. All three just need to use the new accessor. The behaviour stays the same.

One edge needs care. The anonymous subclass behind `notFoundSchool` overrides a getter to return `getTempSchoolName()`. I still need to confirm that this override targets the renamed getter. If it still targets the old one, it would silently stop taking effect and the row would show the fixed "not found" string instead of what the user typed. A test should pin that the placeholder row shows the typed name. It should also check that picking a school, whether by tap or by the first-result fallback, puts that school's name into the field's text and tag.